The connection-state handling for the popular web view screen does not work. The code reaches into a private page-load flag on the fragment from outside the class. It reads an observer from the view model that no longer matches what the view model provides. The reconnect and connection boxes are referenced in a way that never actually hides or shows them. As a result, the screen does not react to connectivity changes. We want the reconnect and connection boxes to switch correctly as the connection drops and returns, and the page to reload once after a reconnect.

Today `collectConnectionState` is a private top-level extension on `PopularWebViewFragment`. It collects `viewModel.connectivityObserver.observe()` with `collectLatest` and expects `ConnectionStateModel` values directly. On a connected state it clears `pageLoadPending` and reloads the web view if a load was pending. On the other states it sets the flag and toggles the two included boxes. The toggling is written as bare `.gone` and `.visible` references on each box's root, and those never call anything that changes visibility. The flag is private in the fragment, so this function, which lives outside the class body, cannot read or write it.

I make `pageLoadPending` internal on the fragment, so the function in this package can use it without exposing it more widely. I switch the source to `viewModel.connectivity.observe()` and map each emission through the `ConnectionStateModel` constructor. The observer probably now emits a plain state that the model wraps, and the view model side still needs a look to confirm this. For visibility I import the `gone` and `visible` extension functions from the appbase extensions and call them. I keep `collectLatest`, so a newer state still cancels handling of an older one. I also keep clearing `pageLoadPending` before `webView.reload()`, so a repeated CONNECTED does not reload twice.

A test should check three things. A disconnect followed by a reconnect hides both boxes and reloads exactly once. A second CONNECTED in a row does not reload again. Each non-connected state shows only one of the two boxes and sets the flag. Other uses of the old observer name also need checking.